The band service layer talks to the transport and builds protocol requests using bare numeric codes: ioctl calls for FSK speed negotiation and statistics, plus request codes for get-time, flash-info and goodbye. Nobody can tell from reading `hello`, the multi-read retry path or `stats` what each number means. A wrong digit would go unnoticed. I want these call sites to refer to the named operations the transport and packet classes already define, so the speed fallback logic reads clearly. Behaviour must stay exactly the same, with the same codes sent to the device.

Today `hello` decides which FSK speed to use by calling `channel.ioctl` with literal numbers. It asks with 2 whether a device FSK has been determined. If not, it fetches the fastest with 4 and applies it with 5. Otherwise it reads the saved value with 7 and applies that with 5. After a good memory read it saves the speed with 6. After a failed read it steps down with 3 and applies the result with 5. The retry branch in the multi-band read uses the same 3-then-5 sequence. `stats()` uses 20, and the request builders use `AbRequest.getRequest(3)`, `(16)` and `(15)`. The comments and log messages around these calls ("Write the device max into the channel max", "Try the next lowest possible FSK") are the only hint of intent, so the numbers carry real meaning without saying it.

The cause is only readability and fragility, not wrong behaviour. I plan to map each literal onto the constant on `DeviceTransport` and `AbPacket` that has that value. In `DeviceTransport` that means: IOCTL_HAS_DETERMINED_DEVICE_FSK for 2, IOCTL_GET_NEXT_SLOWEST_DEVICE_FSK for 3, IOCTL_GET_FASTEST_DEVICE_FSK for 4, IOCTL_USE_DEVICE_FSK for 5, IOCTL_SAVE_DEVICE_FSK for 6, IOCTL_GET_SAVED_DEVICE_FSK for 7, and IOCTL_GET_STATS for 20. In `AbPacket` it means AB_GET_TIME for 3, AB_GOODBYE for 15, and AB_GET_FLASH_INFO for 16. Before I swap anything I still need to open both classes and confirm each constant's numeric value. A mismatch would silently change the protocol, and the names alone don't prove the values. `AbPacket` needs a new import. `DeviceTransport` is probably already reachable from this file, but I'll check that it compiles without one.

An alternative is to add private constants in `BandServices` itself. I'd rather not: the codes belong to the transport and packet layers. Duplicating them would give two sources of truth that could drift apart. Wrapping the ioctls in small helper methods such as "useFsk(int)" would read even better, but it changes the structure of the retry loops. I want this to be a pure renaming.

One call, `channel.ioctl(33, 0)` right after applying the fastest FSK, I'm leaving numeric for now. I'm not certain which named operation it corresponds to, if any exists. Guessing a name would be worse than leaving the literal, so it needs a separate look. I also need to keep the overloads straight. Some ioctls pass a `Holder<Integer>`, one passes an `Object[]`, and others pass a plain int. The constants must be ints so the same overloads resolve. For `getRequest`, the constant must match whatever parameter type it takes.

No other behaviour moves. The FSK holder logic, the `isFSKKnown`/`restoreMe`/`saveMe` flags, the `nextFSK != -1` checks, the `endSpeed = nextFSK+1` shift and the `stats()` null handling all stay as they are. The "SAVED FSK" logging stays too, even though it is logged at error level.

For tests, the useful check is that the exact codes reaching the device are unchanged. I'd use a fake channel that records each ioctl code and argument. Then I'd run `hello` through three paths: FSK unknown, FSK known, and a failed read that falls back to a slower speed. The recorded sequence should be 2, 4, 5, 33 and 2, 7, 5 at the start, followed by 6 on success or 3 then 5 on failure. A similar check would confirm that get-time, flash-info and goodbye build requests with codes 3, 16 and 15.